The date helpers in h_2 have one-letter names, a() and o(). Every model class calls them in field initialisers, setters, update/merge methods and equals, and the call sites give no hint of what they do. Readers have to open h_2 to find out which one makes the default Date and which one tests whether a date counts as unset. The helpers should have descriptive names so the model code reads clearly, and behaviour must stay exactly the same.

Right now every model, including OrderInstruction, OrderExecution, NewsStory, Bar and AccountSummary, starts its Date fields from h_2.a(). Null arguments to setters such as setSubmitTime fall back to h_2.a(). Incoming dates are guarded with !h_2.o(...) before they are copied, and OrderInstruction.equals also requires !h_2.o(model.key). The code mutates these Dates in place with setTime, and the DatedRecord comment says each instance gets its own Date from the helper. So a() probably returns a fresh epoch Date on each call, and o() tests for that placeholder. I'll rename them to epochDate() and isUnset() so the intent shows at the call site. I'll keep their bodies as they are, so this is purely a readability change.

I'd rather rename than wrap the old names with new ones. Keeping both would leave two spellings for the same thing spread across the models. The rename has to reach every caller, including the classes not covered here, or the build breaks. The compiler will find any I miss. Several comments still mention h_2.o, for example in NewsGroup, Bar, DatedRecord and NewsStory, and they probably need a look so they don't point at a name that no longer exists. Tests should check that epochDate() returns a distinct instance on each call, since a shared instance would be corrupted by the setTime calls. They should also check that isUnset() holds for a default-initialised field, and that copy, update and equals behave exactly as before.